In the push-message handling of MyFireBaseMessagingService, the captured time count is named finalTime_count1. The trailing "1" suggests a sibling variable that doesn't exist, which confuses readers. The name should say plainly what it holds, with behaviour unchanged. This matches the naming cleanup going on in the related notification code.

In the branch that loads a bitmap, the code copies time_count into a final local called finalTime_count1. It does this so the anonymous Volley Response.Listener<Bitmap> and the error listener can capture it. Both listeners pass that value into the notification call, along with the bitmap, or null when the load fails. The "1" suffix carries no meaning, and a reader may go looking for a finalTime_count0 or a second counter. So I'll rename it to finalTime_count. The neighbouring classes are getting the same kind of fix: ir becomes product and ntsp becomes push_msg.

This is only a rename. The value is still time_count, captured as final, and the argument order in both listener calls stays the same. Both uses inside the listeners have to change together, or the file won't compile. The Java compiler's scope check is the real guard here. I should make sure no other local called finalTime_count already exists in that scope that would clash. Beyond compiling, a test only needs to confirm that the notification still gets the same time count on both the image-success path and the image-error path.